The procedure classes are full of redundant casts, and the matching import exists only to serve them. Examples are the `(SoundEvent)` wrapped around sound lookups from `ForgeRegistries.SOUND_EVENTS`, and in the skill-upgrade procedures the `(float) 1` and `(boolean) (true)` around literals. This clutters the code and draws unused-import and redundant-cast warnings. Clean these up across the procedures without changing which sound plays, its volume or pitch, or which skill flags get set.

In ContainerGREPriShchielchkiePKMPoBlokuProcedure the sound block checks whether the level is client-side with `m_5776_`. On the server it calls `m_5594_` with a BlockPos. On the client it calls `m_7785_` with raw coordinates. Both calls fetch "dying_craft_2:open_container_gre" from `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to SoundEvent. The registry is already typed to SoundEvent, so the cast does nothing, and its import of `net.minecraft.sounds.SoundEvent` exists only for it. The volume and pitch here are already plain `1`, which widens to float on its own. The ProUp* skill procedures have the same cast plus `(float) 1` and `(boolean) (true)`. I'll strip all of these and drop the import in every file where it becomes unused, ideally checking with a compile that nothing else in these files needs SoundEvent.

The alternative the code hints at is keeping the casts as documentation. They add nothing, though, since the lookup's return type already says it. The edge case is an unregistered sound. `getValue` returns null or a default either with or without the cast, so behaviour is identical. Nothing runtime changes, so a test only needs to pin that each file still compiles without the import. Optionally it can check that triggering the procedure still plays the same sound at volume 1 and pitch 1, and still sets the skill flags to true.